The "My facility" button on the my-page library view still checks facility-create permission through an old extension function and imports DownloadManager from an old package. The rest of the my-page views now use the shared user-permission helper, so this view no longer builds. It needs to compile again, and it must keep deciding exactly as before when the button appears.

When no button has been added yet, MyPageLibraryAdditionalButtonsView adds the "my_facility" button. It does this only when dms__enabled is set and the user's permissions for OoiType.FACILITY include Permission.CREATE_OF. Today it gets those permissions from the allowedPermissions extension on the user in framework.geo. It also imports DownloadManager from dialogs.download. Those locations are moving. The sibling MyPageUserGroupView already calls ImageUtils for logon-organization lookups, so ImageUtils is where user-scoped helpers live now. I'll call ImageUtils.getPermissions(me, OoiType.FACILITY) with the same CREATE_OF check, and I'll point the DownloadManager import at architecture.livedata.

I'm using the shared helper rather than keeping a local extension so that permission logic has one home. I still need to check that getPermissions returns the same set for a user with no facility rights, and that the DownloadManager at the new path has the API this file uses. A test should pin down when the button shows: a user with CREATE_OF on facilities sees it when DMS is on, a user without that right doesn't see it, and nobody sees it when dms__enabled is off.